Several methods in the match API interface have names that don't match what they do. A method that submits a caption vote is called getPlayerDetail, one returning a scorecard is getMatchInfo, and one fetching fixture details is getMatchStatus. This misleads anyone reading the callers. Each method should be named for what it actually does.

Right now getMatchInfo returns a ScorecardResponse, and LastMatchScoreBoard calls it with getLastSingleMatchDetailUrl. A comment there even warns that the URL is not getMatchInfoUrl, which shows how confusing the name is. getPlayerDetail posts matchId, deviceId and playerName to addCaptionPollingUrl from submitVote, so it is a write, not a lookup. getMatchStatus returns a FixturesResponse for a single match via getSingleMatchUrl. I'll rename them to getScorecard, submitCaptionVote and getMatchDetails, matching their response types and call sites.

This is a pure rename. Because each method takes its endpoint through @Url, and the field names, response types and parameter order stay as they are, the HTTP behaviour is unchanged. Callers in Matchdetail and LastMatchScoreBoard have to be updated, and I still need to search the project for any other callers or mocks of the old names. A compile is the main check. An existing request test, if one exists, should still send the same form fields to the same URL.